Parameter null checks across the app go through the helper `fw.c_2.i`, whose name says nothing about its purpose. The tab mapper in TabsMapperCoroutine and many other classes should use the standard Kotlin null-check call instead. That makes the intent obvious to readers and keeps the same fail-fast behaviour on null arguments.

In TabsMapperCoroutine, `tabs` is checked by `fw.c_2.i(tabs, "tabs")` before the list is mapped into TabItems. The same call guards constructor and lambda parameters in many other classes. Every call site passes the value and a name string for it, which matches the shape of `Intrinsics.checkNotNullParameter(Object, String)`. So I'll probably replace each call with that and add the `kotlin.jvm.internal.Intrinsics` import. I prefer that to renaming or wrapping `fw.c_2`, because the standard call is what readers of Kotlin-interop code already recognise.

I still need to confirm that `fw.c_2.i` really throws on null the way `checkNotNullParameter` does. If its exception type or message differs, callers or tests that catch it could notice. The `value.getClass()` check just before it stays as it is, so a null state still fails first. Some comments, for example in HttpLink and PriorityRequest, still name `fw.c_2.i` and should be updated. A test should check that a null `tabs` throws with "tabs" in the message, and that non-null input maps exactly as before.